The banner-ad code in the CFPList2 activity uses local variable names that read like method calls or mislead in other ways. `getAdRequest` and `getAdSize` are plain locals, and `getAdSize` even has the same name as the method it is assigned from. `allDisplays` holds a single display. `getWidthPixelsofDevice` and similar names are awkward. I want these locals renamed to plain, accurate nouns so the ad-loading code is easier to read and review. Behaviour must stay exactly the same.

Right now `loadBanner` builds an `AdRequest` into a local called `getAdRequest`. It computes the size into a local called `getAdSize`, which is also the name of the private method it calls on that same line. Java allows this, because method and variable names live in separate namespaces, but anyone reading it has to stop and check. `getAdSize` then stores the default display in `allDisplays`, which is only one display. It fills `allOutMetrics` and reads width and density into `getWidthPixelsofDevice` and `getDensityofDevice`. Finally it divides them into `getWidthofAdView` before asking `AdSize` for an anchored adaptive banner size.

The only problem is naming, so the fix is renaming and nothing else. I'll use `adRequest`, `adSize`, `display`, `outMetrics`, `widthPixels`, `density` and `adWidth`. These match the standard adaptive-banner pattern and say what each value is. I'm not touching the method names. `getAdSize` as a method is fine, and nothing outside these two methods needs to change.

Things that must not change: the float division and the truncating `(int)` cast, the call order (`setAdSize` before `loadAd`), and the use of `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `this`. The existing comments still describe the code correctly, so they stay as they are. All the renamed variables are method locals, so there's nothing else in the project to update. Since behaviour is unchanged, no new test is really needed. If one exists or gets written, it should pin down that the computed width is the truncated dp value, for example 1080 px at density 2.75 giving 392, and that the banner still loads after the activity is recreated.